In the add-address screen, every time the town selection dialog opens it loses one more town, because the first entry is dropped from the shared town list on each open. After a few reopenings, real towns disappear and eventually only the my-location row remains. The dialog should show the same set of towns every time it is opened.

Right now, when the town dialog is set up, the code returns early if townArrayList is empty and otherwise calls townArrayList.remove(0) unconditionally. Because that list is a field that persists between openings, and is probably shared with whatever filled it, each reopening drops another town. The first removal seems intended, perhaps to skip a header or placeholder entry. The repeated removals are the bug.

I keep the one-time removal and stop it from piling up. I add a townListTrimmed flag to the activity. On the first open I replace townArrayList with a new ArrayList copy, remove index 0 from that copy, and set the flag. Copying first keeps the caller's list whole. I still need to check whether anything else holds a reference to the old list and expects it to change. The empty-list early return stays, so an empty list still leaves only the my-location row and never trips the flag. A test should open the dialog several times and confirm the town count stays the same after the first open.